The gallery screen's wallpaper and save-image code leaks resources and can leave bad files on disk. Asset streams handed to the wallpaper manager are never closed. A MediaStore query cursor is left open. When copying an image to storage fails partway, a truncated file remains and may later be used as the wallpaper. Clean these up so failures leave no broken state behind.

When the user sets a wallpaper, the activity opens an asset with getResources().getAssets().open(...) and passes the stream to WallpaperManager.getInstance(this).setStream(in). Nothing closes that stream afterwards, whether setStream succeeds or throws. The same pattern appears in the fallback branch that uses wallpaperAssetPath. I'll wrap each setStream call in an inner try/finally that calls in.close(). That way the stream is released on both paths, and the existing outer catch (IOException) still resets wallpaperPending = false. I am not restructuring this into try-with-resources because `in` is a variable declared elsewhere and reused, so keeping the current shape is the smaller change. If close() itself throws, it will land in the same IOException handler, which seems acceptable.

In the content-URI lookup, a cursor is queried and then either read or used to decide on an insert, but it is never closed. I'll close it, null-checked, right after the lookup and before contentUri is used. I should check that no path returns early before reaching that close.

In the file copy, an IOException currently only prints the stack trace and leaves targetFile behind half-written. Deleting it in the catch stops a truncated image from being picked up as the wallpaper.

A test should force setStream to fail and confirm the stream gets closed. It should also simulate a copy failure and confirm the target file no longer exists.